When permissions are missing, the splash screen asks for them but then navigates to the main screen straight away, without waiting for the user's answer. The splash should stay open until the user responds, so that their answer decides what happens next.

Right now, when some permissions are lacking, SplashActivity copies them into an array and calls requestPermissions with request code 1024. It then calls goToMainActivity immediately, as the comment there says, without waiting for the user's answer. So the dialog's result, which comes back through onRequestPermissionsResult, arrives after we have already left. The fix is to drop that goToMainActivity call from the request branch and let the result callback make the decision. I'm not adding a new path. onRequestPermissionsResult already checks code 1024, and it is probably where navigation should follow the answer, but I still need to check that it navigates on both the granted and the denied branches.

The test lackingPermissionsAreRequestedAndTheAppMovesOn currently asserts handedOn right after launch. That is now wrong, so I'm renaming it and asserting instead that the splash is not finishing after the request. The test keeps the rest of its checks: no vivoSplashAd, request code 1024, the PERMISSIONS array, and then feeding an all-granted result. What follows that result in the test still needs to confirm that it moves on.